The presenter factories in the login/permission, request-flow, home takeover and "your team" screens are written against types with unclear names: the provider wrapper `a_2`, the factory interface `e_2` (from packages `Ec`/`Qb` or `Ib`/`Va`), and the scheduler `v_2`. Nobody can tell from the code that these are dependency-injection providers, factories and RxJava schedulers. That makes the factories hard to read and review, and hard to wire up with standard tooling. They should be expressed in the standard injection and RxJava types, with dependencies, ordering and behaviour unchanged.

Today `PushNotificationPermissionPrimerPresenter_Factory` implements `e_2<PushNotificationPermissionPrimerPresenter>`. It stores six dependencies as `a_2<...>` fields: two `a_2<v_2>` schedulers (computation, then main), a `NetworkErrorHandler`, a `FinishLoginAction`, a `PushNotificationPermissionPrimerUIEventHandler`, and an `a_2<g_2>` for the Iterable API. The constructor and `create()` take those six in that order and store them. `newInstance()` takes the resolved values, with the two `v_2` schedulers first. The class comment says nothing is resolved until `get()` is called. That matches a provider-holding factory: `a_2` behaves like a provider, `e_2` like a factory interface, and `v_2` sits in `io.reactivex`, where the scheduler type lives. The names themselves are unclear, and that is the whole problem. A reader has to guess the roles from usage.

I want the file to state those roles directly. I will import `javax.inject.Provider` in place of `Ec.a_2`, `dagger.internal.Factory` in place of `Qb.e_2`, and `io.reactivex.Scheduler` in place of `io.reactivex.v_2`. Every field, constructor parameter, `create()` parameter and `newInstance()` parameter then uses those names. I prefer this to adding local aliases or wrapper interfaces. A wrapper would keep a second, private vocabulary alive and force every caller to adapt. Standard types let the factory plug into whatever component code already expects `Provider` and `Factory`.

The riskiest part is the two scheduler parameters. Both are `Scheduler`, exactly as both were `v_2` before, so the compiler cannot catch a swap. The doc comments already warn that only position tells computation from main. I keep computation first and main second everywhere. The constructor assignments stay as they are, `computationSchedulerProvider` into `computationSchedulerProvider` and so on. `create()` still forwards its arguments in the same order. I am leaving the comment text alone for now. It still says `v_2` in a couple of places, which is worth a look later so the wording matches the new type.

`g_2` from `com.iterable.iterableapi` is not part of this problem. I leave `Provider<g_2>` and the `g_2 iterableApi` parameter as they are. The project-specific imports (`FinishLoginAction`, `PushNotificationPermissionPrimerUIEventHandler`, `NetworkErrorHandler`) are untouched too.

This cannot be done in one file alone. The same pattern appears in `CurationNuxPresenter_Factory`, `SubsequentConfirmationStepPresenter_Factory` and `ExploreTakeoverPresenter_Factory`, and probably more factories. Some use `Ec.a_2`/`Qb.e_2` and others `Ib.a_2`/`Va.e_2`. They all need the same conversion so that components can pass one provider type through. Whatever builds these factories also needs checking. That could be a generated component, a module, or hand-written wiring calling `create()`. If any of it still passes `a_2` instances, it must move to `Provider` at the same time. Otherwise the build breaks. The presenters' own constructors take the scheduler parameters, presumably typed `v_2` today. They need a look to confirm they accept `Scheduler`, since `newInstance()` passes straight through to them.

For tests, compiling is the first check, but it does not catch order mistakes. I would add a test that builds the factory via `create()` with two distinct `Scheduler` stubs. It should call `get()` and assert that the presenter received the computation stub in the computation role and the main stub in the main role. It should also confirm that each `get()` returns a new presenter and resolves the providers at that moment, not at construction. The same order check is worth repeating for the sibling factories.